PacketBuffer stores its packets and send times in raw, untyped queues, so the compiler emits unchecked/rawtype warnings and every read needs a manual cast. This clutters builds and hides real type mistakes. The queues should be properly typed so that reads need no casts and the class compiles cleanly, with no change in behaviour.

Right now `packets` and `sendTimes` are declared as raw `BlockingQueue` and built as raw `LinkedBlockingQueue`. Because of that, `dequeue()` and `peekPacket()` cast the result of `poll()`/`peek()` to `DatagramPacket`, and `timeUntilNext()` casts `sendTimes.peek()` to `Long` before subtracting `System.nanoTime()`. Anything offered into these queues elsewhere in the class is unchecked, so a wrong element type would surface only as a ClassCastException at read time. I'm parameterizing the fields as `BlockingQueue<DatagramPacket>` and `BlockingQueue<Long>`, using the diamond form in the constructor, and dropping the casts. Suppressing the warnings instead would keep the same latent risk.

Runtime behaviour stays the same. `timeUntilNext()` still auto-unboxes the peeked `Long`, so an empty `sendTimes` still throws a NullPointerException, exactly as the cast version did. I'll leave that alone here. I still need to check that every insertion into the two queues in this class passes the right types, since the compiler will now enforce it. A test should confirm that enqueue, dequeue and peek round-trip packets and that `timeUntilNext()` gives the same values as before.